Job 41 has no test. On a post's details page, tapping one of the post's tags should open that tag's page. On that page the tabs have to switch both when a user taps a tab and when a user swipes across the pages. The 资源帖 tab should list the tag's articles and the 短视频 tab its videos. I want a robolectric test that checks this flow the way a user would do it. Today the page could break and nothing would catch it, because the existing helpers cannot swipe a pager.

The job tests in PostsJobsTest already have what I need to open a post from a deep link, wait for views, tap rows and follow the next activity. So the test can seed an author with one video and one article under the tag "四四一", open the article with fmdisk://open?type=2&id=…, tap the tag row and take the tag activity. On that activity I tap rb_post and expect the ViewPager's current item to be 1 with the article row in it. Then I swipe left and expect item 2 with rb_video checked and the video row present. Before tapping, I wait until rb_post has text, so the tab counts have loaded.

There are two gaps. First, JobUi has no way to swipe. Calling setCurrentItem would skip the path a user takes, so I am adding swipeLeft to JobUi. It sends a down at 80% of the width, five moves and an up at 20%. Around that it calls a settle step that idles the looper in 16 ms steps and calls computeScroll. ViewPager only advances its scroll as frames are drawn, and the test host doesn't draw frames, so the pager has to be pushed to rest by hand. Second, a row can exist in a page that sits offscreen next to the current one. ViewPager keeps neighbouring pages laid out, so finding the row proves nothing about whether it is shown.

For that reason, Launch.usable now refuses any view whose ancestor page is not the pager's current page. For ViewPager it reads the position field from the page's LayoutParams by reflection, because that field is not public, and it lets decor views through. For ViewPager2 it compares the adapter position in the inner RecyclerView with the pager's current item. The test then calls usable on each row after it appears, so each row is proven to sit on the page being shown.